Messages between worker threads are routed by bare numeric context IDs (26, 25, and others) scattered across the codebase. Nobody can tell which thread a call targets without looking up the number, and a wrong number goes unnoticed. Each send should name its destination thread so the intent is readable and less error-prone.

In the date-change handling of RunSystemState, I fetch context 26 to send the measurement-data deletion request (type 160). I then reuse the same container with type 112 and send it to context 25 to ask for the USB file tree update. The numbers only make sense to someone who already knows the thread table. Elsewhere, 25 is also used for type 111 and 112 messages that look FTP-related. I am naming these slots on ThreadContextManager, the class that owns the mapping, so callers read getContext(ThreadContextManager.THREAD_NO_FILE_ERASER) and THREAD_NO_FTP_UPLOADER. A separate enum would force changing getContext's signature.

The values must stay exactly 26 and 25, so behaviour is unchanged. Message types stay numeric for now. The same substitution goes through the other callers: the command facade, the alarm manager, the data managers, the initial system state, measurement, and PHN-R control. A test should confirm that each constant resolves to the same context the old literal did.